On the take-order screen, tapping the persons row and picking a count before the route/price data has loaded crashes the app, because the price calculation reads data that isn't there yet. Tapping the row too early should do nothing instead of crashing. Once the data has arrived, choosing a count should work as before.

Right now the click handler for rl_persons always builds the ActionSheetDialog offering one to six people. When chooseType is "1", the item callback computes price by parsing objLine's "zc_price" and multiplying by the chosen count. objLine is only set when the type 1 response comes back. So a user who opens the sheet before that and picks a count dereferences a null objLine and crashes. The existing comment already points this out.

I could add a null check inside the callback, but then the count would change while the price stayed empty. The coupon row below waits for a price too, so that would leave the screen half updated. It is cleaner not to open the sheet at all while objLine is null. I'll put that guard at the top of the case and move the explanation there. One thing to note: the guard also applies when chooseType isn't "1", so I should probably check whether that branch needs objLine. A test should tap the persons row with objLine null and confirm no dialog appears and nothing crashes. It should also confirm that with zc_price "25" and three people the price shows 75.0.